The process-wide BLE connection callback does not compile against the rest of the project. It refers to a saved-device type, a toast helper and a resource reference that do not match the names used elsewhere. The surrounding code has settled on one device entity class, the shared toast utility and the normal generated resource class. This callback needs to use the same ones so the app builds. Connect, disconnect and offline behaviour must not change: the collect flag, the "disconnected" toast and the offline events that always carry a device.

The callback in BleConnectionManager handles connect, disconnect and auto-disconnect for every device. On each path it looks up the stored record with DataSyncUtils2.getDeviceByMac, flips setCollect and persists the record with update(). On the offline path, if no active record exists, it falls back to getDeviceByMacIncludingDeleted and then to a freshly constructed device, so the offline events always have something to carry. Those fallback objects only get setCollect(false) and are never saved. The logic is fine. The problem is the names it uses. The local variables are typed as SavedDevice, the disconnect toast goes through ToastUtils2, and the string is referenced as R$string.disconnected, a form that is unclear and not how the generated resource class is normally addressed.

Neighbouring code, such as LedContrlViewModel, already uses SoldafenDevice as the entity returned by DataSyncUtils2.getDeviceByMac and builds new ones with the same four-argument constructor: email, nickname, MAC and light type. The RGB control fragment imports com.blankj.utilcode.util.ToastUtils and the plain soldafen.nginx.annularlight.R. So the cause here is type and reference drift, not behaviour. The fix is to align this file with what the rest of the code uses. Adding adapter classes or aliases under the old names would leave two vocabularies for one concept.

Concretely, I retype every deviceByMac local and the fallback construction to SoldafenDevice, and update the comment that names the fallback type. The toast becomes ToastUtils.showShort(R.string.disconnected), and the import switches from R$string to R. I am also adding imports for org.greenrobot.eventbus.EventBus and the blankj ToastUtils. EventBus is probably used elsewhere in this file, and I should check whether it is actually referenced or leaves an unused import. The SoldafenDevice type is not imported in this file, so I still need to confirm it resolves from this class's package. Otherwise an import for unnamed.SoldafenDevice is needed. I also need to confirm that getDeviceByMacIncludingDeleted returns the same SoldafenDevice type, or the fallback assignment will not compile.

A few edge cases are worth holding steady. The blankj showShort has to accept a resource id the way the old helper did, so the toast still shows the localized text and not a number. The constructor arguments on the offline fallback stay identical, including App.getInstance().user.getEmail(), so a missing user behaves as before. The unsaved fallback must stay unsaved: I must not add an update() call when retyping it. Any other leftover references to the old names in this file, or in the other callers of these helpers, still need a sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. A connect sets collect to true and persists it. A disconnect for a known MAC sets collect to false and persists it. A disconnect for an unknown MAC still yields a non-null device on the offline events without writing a new row. The disconnect path should show the disconnected string once.